In AdChoices, some helper methods take parameters with meaningless names like `str` and `z`. A caller cannot tell what `createScannerChannel` or `requireStorageNotLow` expect without reading their bodies, and the comments refer to those same opaque names. The parameters should have descriptive names and behaviour should stay exactly as it is.

`createScannerChannel(String str)` passes `str` as the channel id to a `NotificationChannel` with the fixed display name "SampleApp" and importance 3. `requireStorageNotLow(JobInfo.Builder, boolean z)` forwards `z` to `setRequiresStorageNotLow`. The names say nothing about meaning, and the comment about storage even talks about "z is true". I'll rename them to `channelId` and `required`, matching what each value is used for, and change the comment to match. Sibling compat classes take the same approach (`required` for the battery constraint, `importance`, `flags`, `name`), so the naming stays consistent.

This is purely a rename. No body logic, constants or signatures by type change, so callers that pass arguments positionally are unaffected. Java callers can't use named arguments, so nothing else needs to change. I'll leave the other methods here alone, including `registerPrivateReceiver`'s unusual `iPMiBroadcastReceiver` name. No new test is needed beyond confirming it compiles and existing behaviour holds.